The forwarder that launches the document scanner and reports share failures is written against types with unclear short names: a callback type whose methods are called `a` and `d`, a function interface and an intrinsics helper from similar packages, and a boxed Kotlin `Result` that it unwraps by hand. It should use the real Flutter method-channel `Result` (`error`/`success`) and the standard Kotlin function interface and `Intrinsics`, so it builds against the actual libraries. The behaviour seen from Dart must stay the same: the same error codes and messages, and the same handling of the pending scan callback and the share manager.

Today, kind 0 casts the incoming object to an `IntentSender` and calls `startIntentSenderForResult` with request code 4103. If that throws, it clears `pendingScanCallback` and calls `cb.a("scanner", message, null)`. Kind 1 unboxes a Kotlin `Result` through `unbox_impl` and `exceptionOrNull_impl`. On failure it sets the manager's `h` to true, clears its `g`, and reports "Share failed" with the throwable through `cb.a`. Because the callback, `Function1`, and `Intrinsics` all come from packages with unclear names, the class cannot be tied to the real Flutter and Kotlin APIs. The neighbouring bridge classes are being moved to `MethodChannel.Result` as well, and to the Play services task listeners and moduleinstall types, so this class needs the same treatment.

I keep every control path as it is and only swap the types. The `$cb` casts become `MethodChannel.Result`, `a(...)` becomes `error(...)`, and the imports point at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. For kind 1, I stop relying on the `Result` inline-class internals and treat the argument as a failure exactly when it is a `Throwable`. The risk is the caller. If whoever invokes kind 1 still passes a boxed `Result`, a failure would go unnoticed and the error would never be reported. So I still need to check that call site and probably make it hand over the throwable itself.

A test for kind 1 should pin down three things. Passing a `Throwable` sets `h`, nulls `g`, and calls `error("Share failed", message, throwable)`. Passing anything else leaves the manager alone and sends no reply. For kind 0, a throwing launch should clear `pendingScanCallback` and answer `error("scanner", message, null)`.